Request-state holders in the order detail code, and in many view models and bindings across the app, are typed with an unclear `androidx.lifecycle.o0_2` name. They should use AndroidX's standard `MutableLiveData` so the code is readable, resolves against the real library, and behaves the same.

`OrderDetailApiRequestState` keeps five private holders: save, audit, discard, load-detail and invoke-request. Each is built as `o0_2(false)`. The class comment promises that all five start as false, so a read before any write returns false. The type name says nothing about what these holders are. Other code relies on them too: `BaseVModel.launch` takes the holder type as a parameter, and the generated binding casts to it. So I rename the type everywhere, not just here.

I construct each holder as `MutableLiveData(false)`. The no-arg constructor would leave the value null and break that comment. Untyped uses elsewhere, like the `_itemFinishDeal` holder, need an explicit `<Boolean>` type argument. A test should check that each of the five states reads false before any write, and that observers see later updates.